The Revenant ability sometimes breaks when it rerolls a Pokémon's moves. It picks two random types and pulls two attacks for each from its per-type attack pools. Stellar can be one of the rolled types, but it has no attack pool, so the lookup fails. Revenant should only roll types that actually have a move pool.

Today `getRandomTypes` builds its candidate list from every element in the type registry. When `mystery` is false it drops only `Type.MYSTERY`. The activation code then calls `ATTACK_POOLS.get(types.get(n).getKey()).getTwoAttacks()` with no null check. Its own comment says every registry type other than Mystery has to be a key in `ATTACK_POOLS`. Stellar breaks that rule: it is probably in the registry but has no pool. So whenever it is drawn, `get` returns null and the call fails.

I could add a Stellar entry to `ATTACK_POOLS`. But Stellar is not an ordinary move type, and any attack list I made up for it would be arbitrary. So I'll exclude it next to Mystery in the same filter, as a second `!element.is(...)` inside the non-mystery branch. Because `||` binds more loosely than `&&`, a `mystery` value of true still lets every type through; that path is unchanged. I'll also update the comment so the rule it states names Mystery and Stellar. The unique-draw logic still needs at least two candidates, and that holds easily. A test should roll many times with `mystery` false and assert that Stellar never appears and that every rolled type has an `ATTACK_POOLS` entry.